The canvas base class is cluttered with explicit byte casts on plain numeric constants: field initialisers, resets of the text-reveal counters, the read-mode switches in the text reader, the keys in the confirm and cancel arrays, and the case labels of the held-item switch that loads equipment images. The casts add nothing and make the code harder to scan. The same clutter appears in the monster animation reset. I want these literals written plainly, with the behaviour of text reveal, key handling and image loading left exactly as it is. Casts that actually narrow a computed value or a variable must remain.

Right now the constructor of GameCanvasBase sets state, revealCount, numberValue, textLength, readMode, revealTimer, columns, cellWidth and cellHeight with values like (byte) 3 or (byte) 20. It builds confirmKeys and cancelKeys from byte-cast elements. The equipment loader switches on itemList[i].heldItem with labels (byte) 1 through (byte) 8. readNextChunk compares readMode against (byte) 1 and (byte) 2, and it resets textLength, revealCount, revealTimer and readMode with cast constants. beginText, the counter logic that zeroes revealTimer, and Monster's animation reset of frameTick do the same.

None of these casts change a value. Java lets an int constant expression be assigned to a byte, short or char variable without a cast, as long as the value fits the target type. An array initialiser for byte[] accepts int constants under the same rule. A case label only has to be a constant assignable to the switch expression's type. A comparison like readMode == 1 promotes the byte to int anyway, so the cast on the right side is dead weight. Every literal involved here (0, 1, 2, 3, 5, 14, 17, 18, 20, 21, and 1 through 8) is well inside the byte range, so the plain form compiles to the same constants. The fields are probably declared as byte, which is why the casts were written, but the removal would also be harmless if some were wider.

I have to stay strict about which casts carry meaning. numberValue is computed from two readChar calls, (c1 - 48) * 10 + (c2 - 48). That is an int expression built from runtime values, not a constant, so it needs its (byte) cast to compile. The same goes for columns = (byte) charsPerLine in beginText, because charsPerLine is an int parameter. Both stay untouched. The increments revealTimer++ and revealCount++ already narrow implicitly and have nothing to clean. I considered going further by widening these fields to int so that no casts are needed anywhere. I am rejecting that because it changes field types that other classes may read or store. It also changes overflow behaviour on the counters, and that is a real semantic change, not a tidy-up.

As an edge case, I need to make sure no literal sits outside -128..127, since a plain literal there would stop compiling rather than silently wrap. None does. The case labels in the heldItem switch must stay distinct after the change, and they do because they are the same values. The '\r', '@' and '~' char labels in the delimiter switch are unaffected.

Beyond this class, the frameTick reset in Monster gets the same treatment so the codebase reads consistently. Any other places with cast-on-literal patterns can be handled in the same spirit later. I will not hunt for them as part of this change unless they turn up nearby.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles and that the outputs match. A test should pin down the text reader. After beginText, readMode should be 1 and revealCount 0. After a chunk ending in '@', readMode should be 2. After '~' it should be 3, and after an ordinary delimiter 0. After each chunk, revealCount should be 1 and revealTimer 0, and a leading "07" chunk should yield numberValue 7. A second test should confirm that each heldItem from 1 to 8 still triggers loading of its matching image, and that the confirm and cancel arrays hold 5, 17, 14 and 18.